The PCM decode coverage in AppChannelsTest is split into two tests, one for stereo downmixing and one for float-to-16-bit scaling, and both register tracks under the same input file name. I want a single test that checks both behaviours one after the other. Each decode must see only its own tracks, so the two runs cannot interfere and the assertions stay trustworthy.

Right now the `decode` helper always builds its input as `in.m4a` in `dir`. It registers two tracks for that path with `ShadowMediaExtractor.addTrack`: a dummy `video/avc` track and the audio format under test. That works while each test calls `decode` only once. When I fold `decodeToPcmDownmixesStereo` and `decodeToPcmScalesFloat` into one test, the second call would register more tracks under the same data source. The extractor would then probably see the stereo track left over from the first call as well as the new float one. So I key the input file name on the `rate` argument that `decode` already takes. The cases use 22050 and 48000, which gives two distinct paths without adding a parameter. The output file stays `out.pcm`, and the second decode simply overwrites it. That is fine because I read the first result with `Files.readAllBytes` before the second decode runs.

The merged test, `decodeToPcmDownmixesStereoAndScalesFloat`, reuses the `out` variable. It keeps both expectations exactly. The stereo frames 1000/-200 and -32768/-32768 give 400 and -32768. The float samples 0.5, -1 and 2 with `pcm-encoding` 4 give 16383, -32767 and 32767, so clamping and scaling stay pinned.